The photo order card no longer fits the rest of the UI code. The theme's shapes are no longer reached the way the card reaches them. The layout node setup goes through an unclearly named helper instead of the shared one in app.di, and the info rows are still called with an argument list they no longer take. Also, when the photo fails to load, the card seems to show loading content instead of error content. The card should build again, use the theme's large shape, and show a proper failure state, with its rows and delete behaviour unchanged.

Right now PhotoOrderCard takes its shape from AppShapes.shapes.c, which is an opaque slot on an object the theme no longer exposes in that form. The theme now offers its shapes directly, and the large one is what a card like this wants. So I'll import Shapes in place of AppShapes and read Shapes.large into the same hoverInteraction value. Dimens.borderWidth and the zero traversal value stay as they are.

The column's node setup currently calls a.q_2.a with the composer, the view configuration disposable, the view configuration setter and the composer again. The same call shape exists as app.di.MeasureUtilsKt.createNodeState, and the splash and order progress code are moving to it too. It sets the value through p2_2.c, enables reusing on the first composer and wraps the second composer in the returned state. I'll call that one with the same four arguments. The result still goes into the Q call on the canvas modifier, so the node state flow doesn't change. I'm also bringing in MeasureUtilsKt.ContentLayout and a few q1 and f1 imports for the row setup. I still need to check whether anything later in the file actually uses ContentLayout, or whether the import ends up unused.

The image call passes ImageLambdas.coilImageContent, then null, then ImageLambdas.coilImageLoading. Going by the names, that last slot is probably the one used when the request fails, so a broken image would show the loading content forever. I'll pass ImageLambdas.coilImageError there and leave every flag argument (24632, 3120, 6124) untouched. I should confirm against the image function's parameter order that this slot really is the error one, not a second loading slot. The delete button also references ImageLambdas.deleteIconContent, which becomes ImageLambdas.deleteIcon. The click handler stays DeleteClickHandler(onDelete, order), so deleting still hands over the order this card shows.

InfoCard now takes just a label and a value. Rather than fake a signature it no longer has, I'll wrap each of the three calls in a composable lambda, cast it to the (f1.g_2, Int) -> Unit form and invoke it with composer2 and 0. OrderProgress does the same thing with showText. Passing 0 instead of 6 drops the stability hints for the label arguments. That may cost some skipping on recomposition but doesn't change what is shown, and I accept it in exchange for a call that matches the real signature. The texts stay as they are: "Veli\u010dina:" with the size plus " cm", "Koli\u010dina:" with the quantity, and "Cijena:" with the price scaled by 100, passed through kc.b_2.f, divided back and suffixed " KM po fotki".

A few edge cases. If kc.b_2.f rounds rather than truncates, prices with many decimals should come out with at most two. I should check that it is a rounding call and not a floor. Converting the result to a string can still print forms like "5.0", and I'm not trying to change that here. The wrapped lambdas capture order, so they must be built inside the column body where order is in scope, which is where they sit.

Tests should check several things. The card shows all three rows with the exact labels and suffixes. A price like 1.234 shows as 1.23. A failed image request shows the error content, not the loading one. Clicking delete calls onDelete with this card's own order. If there is a screenshot test, it should pin the card to the theme's large shape.